Many fragments show snackbars by passing a bare -1 as the duration to AppUtils.showSnackbar. Readers have to know that -1 means a short snackbar. The call sites should say the intended duration by name, matching fragments that already use the Material constant.

In this fragment, showMessage calls AppUtils.showSnackbar(fragment.rootView, R.id.chaptersFragmentLayout, message, -1). The magic -1 is probably meant to be a short duration. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT in the same call. So the code base mixes a literal and the named constant for one intent. I'll replace -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. Wrapping the call in a new helper would add indirection for no gain, since the constant already documents itself.

This should not change behaviour, because the constant's value should equal the old literal. Still, I'll confirm how AppUtils.showSnackbar treats its duration argument. The same edit applies to the sibling fragments: VersePlayerFragment59, TodayVerseFragment3, VersesFragment, and others. Some of them import AppUtils from different packages, so each import needs checking. No new test is needed beyond making sure everything compiles. At most, a check could confirm the snackbar still shows for the short duration.